The glass cards on the stamp book and in the drink option list show only a flat white fill at the given alpha. Nothing behind them is blurred. The sheet's glass card path already accepts a haze state, but the object threaded through these screens carries none, so null goes in and the blur never applies. Cards on these screens should be frosted through the screen's shared haze state, the same way other glass surfaces look. That keeps the look consistent across the app and makes the card wrapper's alpha read as intended.

Today the settings screen remembers a `DrinkListener` in the composer and passes it down through `StampsLayoutContent`, `StampBookContent`, `FiveArgRestart`, `ScopedInvoker` and `showOptionList`. It ends up in `ThemeAccess.pressable`. That wrapper calls `n4.c_2.c(modifier, radius, flag, null, alpha, ...)`, and its own comment admits the listener holds no haze state. So the blur argument is always null. The object travels through every layer but is never used for anything visual, and that is why the cards are unblurred.

The cleanest fix is to make the remembered object a real `HazeState` and let it fill the parameter that was always typed as `DrinkListener`. I considered keeping `DrinkListener` and adding a HazeState field inside it, but that would bolt a wrapper onto a value whose only job is to carry haze state. Retyping the field in `StampsLayoutContent` and its constructor parameter is the piece in this file. The field name `contentSlot` and the parameter name `drinkListener` can stay as they are. Renaming them would ripple into every caller for no behavioural gain, and since `StampsLayoutContent` implements `m5.f_2`, I want its constructor shape to change only in that one type.

Everything along the chain has to move together. That means the `remember` site in `SettingsComposables`, `StampBookContent`, `FiveArgRestart`, the `ScopedInvoker` cast and its doc comment, the `showOptionList` signature, and `ThemeAccess.pressable`, which must now forward `listener` instead of null. Any caller still constructing a `DrinkListener` for these paths would fail to compile, so I should search the project for other uses before deciding whether that class can go. For testing, I would check that the same remembered `HazeState` instance reaches `n4.c_2.c` through `pressable` as a non-null argument. The same instance must also be the one stored on the stamp layout content.